On the registration screen, the "get code" button should stay locked for the whole 60-second countdown after a verification code is requested. Today, editing the phone number while the countdown runs makes the button clickable again as soon as the text is still a valid number. The user can then request more codes before the lock ends. Also, leaving the screen mid-countdown leaves the timer running against a destroyed activity. The same problem exists on the bind-new-mobile screen and in the register fragment.

In `LekuRegisterActivity`, tapping get-code calls `getMobileCode()`, starts a local `TimeCount(60000, 1000)` and sets `mGetCode` unclickable. The phone field's `afterTextChanged` decides clickability from `Utils.isLegalCellphone` alone. So any edit that leaves a legal number re-enables the button while the countdown label is still ticking. Only `onFinish` is meant to restore it. The timer is also held in a local variable, so `onDestroy`, which already unsubscribes `mLoginSub`, has nothing to cancel, and `onFinish` can still touch `mGetCode` after the screen is gone.

I'll add a `mCounting` flag. It is set when the countdown starts and cleared in `onFinish`, and the text watcher only enables the button when `!mCounting && isLegalCellphone`. Checking the button's current clickable state instead wouldn't work, because the watcher itself sets that state; the countdown needs its own source of truth. I'll also keep the timer in a field, `mTimeCount`, and cancel it in `onDestroy`. The same pattern goes into `BindNewMobileActivity` and `RegisterFragment` so the screens behave alike. The fragment also cancels a previous timer before creating a new one. Its `onFinish` clears the flag before the early return for a detached or hidden view, so the state can't get stuck.

One edge case: if the number becomes invalid during the countdown, the button becomes clickable when the countdown ends, because `onFinish` sets it clickable unconditionally. That is out of scope here. A test should start a countdown, change the text to another legal number, and assert the button stays unclickable until finish. A second test should destroy the activity mid-countdown and check the timer is cancelled.